Every Robolectric test class repeats the same setup to start the local test backend before its tests. A new test class that leaves it out fails in confusing ways. I want every test class to get the running backend automatically, declared in one place instead of copied into each class.

Right now WebTest, SettingTest, AccountTest, OrderTest, LessonTest and the others each declare their own static @BeforeClass method named backend() that calls Backend.start(). Each also imports BeforeClass only for that method. The duplication is harmless until someone forgets it. The clean fix is to let JUnit's inheritance do the work: JUnit runs a superclass's @BeforeClass before the subclass's tests. So Backend becomes the base class and owns that hook, and each test class simply extends Backend. A class rule would still need a field in every class. A custom runner would compete with RobolectricTestRunner. Inheritance is the lighter choice here.

Backend.start() must still tolerate being called once per test class, which it probably already does, since every class called it before. References such as Backend.server.base keep working unchanged. In SettingUserTest, the static import of AccountTest.signIn probably clashes with something that becomes visible through Backend, so it should call AccountTest.signIn() explicitly. I still need to check what Backend exposes. For tests, each class run on its own should still find the server started.